The time-limit settings screen in the chat room breaks when the limits table holds an empty (null) entry. Building the list of intervals dereferences every entry and crashes. Even past that point, such an entry becomes a null row that the list cannot display, and tapping it would try to send a setting built from nothing. The screen should open normally, show a blank row for any null entry, and ignore taps on that row.

Today the screen takes `tuwenLimitTable.getItems()` and makes one pass that fills `mTimeIntervals` by calling `getInterval()` on each entry with no null check. A null entry therefore throws before the adapter exists. The second pass, which builds the row titles and works out `selection`, already skips nulls, but it leaves `items[i]` null, and the comment there says so. An `ArrayAdapter` cannot show a null item. The click listener also calls `getPower()` on `tuwenLimitList.get(position)` directly. So a null entry is a problem in three places, and fixing only the first would just push the crash to the row text or to the tap.

I want to keep null entries in the list rather than filter them out. `position` indexes `mTimeIntervals`, `tuwenLimitList` and the adapter together, and removing entries would break that alignment. So in the first pass I guard the `getInterval()` call, which leaves that interval slot at its default of zero. A null entry gets an empty-string title. In the click handler I return early when the entry at `position` is null, so no `ChatRoomRequest.setTextTime` call is made and the page stays open. A null entry also can never become `selection`, because the match check sits inside the non-null branch. A test should build a table with a null entry in the middle and check three things: the screen opens, that row's text is empty, and tapping it neither sends a request nor finishes the screen. Tapping a real row should still work as before.